Several test doc comments begin with requirement-style tags such as "MAIN-08:", "APP-02:" or "MAIN-06 + RATE-01:". Those codes mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words only, so each test's intent reads clearly on its own.

In StartTest, the Javadoc above firstLaunchStoresTheInstallReferrer begins with "MAIN-08:". The one above appLinkOpensItsScreen begins with "APP-02:". The class comment on RatingJobsTest begins with "MAIN-06 + RATE-01:". After each prefix comes a sentence that already says what the test checks, such as reading the install referrer once on first launch or opening an app link once home is shown. The prefix adds nothing a reader can act on. If those codes ever pointed to something, that link is probably gone, and they will drift out of date.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm keeping the rest of the wording as it is. Only comments change, so test behaviour is untouched and no new test is needed. I should still search the other test files for the same pattern, since more probably carry these codes.